The checkout service hardcodes the SDK version it reports in its find-URL request as "1.0", so it can drift from the SDK's real version. The code also has readability issues: a bare 0 passed as the Base64 flag and a needless temporary in getInstance. Report the real SDK version and make these spots clearer, with no other change in behaviour.

The find-URL request puts the literal "1.0" under KEY_SDK_VER. The app version next to it already comes from Constants.sAppVer, so the SDK version should also come from one shared place in Constants. I'll reference Constants.SDK_VERSION and check that it exists. If it doesn't, I'll add it there so every caller reports the same value instead of a string buried in this method. Whatever value it holds is what the sdkver parameter will carry, so a test should assert that the parameter equals that constant, not a hardcoded string.

The other two edits are readability only. Base64.encodeToString gets the bare flag 0, and Base64.DEFAULT is that same zero value. The HMAC output, including its default line wrapping, stays byte-for-byte identical. getInstance builds a local just to return it, so I'll return the new HTML5CheckOutServiceImpl directly. It still creates a fresh instance on every call and stays synchronized.